When DeviceInfoCollector2 gathers device information on its background worker, a failure from any provider call can take down the whole app. For example, a package whose PackageInfo carries no signing info makes the signature lookup throw. The failure should be logged and collection should carry on. Fields already collected, such as the sensor data string, should still be readable from the calling thread. A missing signature is not a reason to crash the process.

Right now the Runnable that DeviceInfoCollector2 starts from setAll runs a chain of deviceInfoProvider calls. These go through fingerprintAvailable via isFingerprintAvailableAndEnrolled, and each result is written into a field on the collector. The catch block wraps any Exception in a RuntimeException and rethrows it. On the worker thread that lands in the default uncaught exception handler, which on Android means a crash. A null signingInfo is probably enough to trigger this. I'll replace the rethrow with ExceptionLogger.logException(e), so the worker logs the error and ends quietly. I'm not adding a per-call try, because a single catch already gives the behaviour I want. The fields are written on the worker and read from the caller, so I'll make them volatile so readers see the values that were actually stored. Fields that come after the failing call simply stay at their defaults. I'm assuming sensorData is filled in before the signature step, which I should check.

For the test, I'll reinstall the app's own PackageInfo with signingInfo set to null. I'll swap in a default uncaught exception handler that records what it catches, and restore the previous one in a finally block. Then I'll call setAll and poll briefly, checking the recorded value about every 10ms for up to 100 tries. The assertions are that nothing reached the handler and that getSensorData() still starts with Build.MANUFACTURER followed by a comma.